The game state fields have misleading names. The current level index is called `lives`, its stage group is `stars`, the kill counter is `goldAmount` (bumped by `incrementCombo`), and the current wave is `difficulty`. Anyone reading the battle, score or status code is misled about what each value means. Rename them across the app and tests so each name matches what it tracks, with no change in behaviour.

In GameState, `incrementCombo` adds one to `game.goldAmount`. The creep death path calls it, and the score and status screens show that value as the kill count. So it is a kill counter, and I'll name the method `addKill` and the field `kills`. `advanceWave` reads `game.lives` as the current level. It passes it to `setLevelType`, compares it with `levelCompleted` for the unlock (capped at 36), and then bumps it. That makes it the level index, so it becomes `level`. Right after the bump, `stars` is recomputed from `getLevelStars`, which is ceil(lives / 4.0). That is a stage grouping of four levels, not a star count, so it becomes `stage` with `getStageOfLevel`. `difficulty` is set to 1 at battle start and shown beside `waveCount`, so it is really `wave`. `resetState` zeroes `goldAmount` and `difficulty` and needs the new names there too.

This is a pure rename, so the arithmetic stays as it is, including the floor of livesLeft/startLives*6 and the unlock condition. I'll also rename the fields in the app class rather than add accessors alongside the old fields, because keeping both names would preserve the confusion. Every reader has to move with it: Creep, GameManager's level switch, ScoreScene, StatusScene and the battle tests. Other places probably reference these fields too, so I'll search the project for each old name. The existing tests should pass unchanged apart from the names. That covers one kill after a creep dies, the wave going 1 then 2, and the level advancing to 2 after a win.